The project uses its own Callback1 interface for one-argument callbacks. Compose, key-event and effect APIs expect Kotlin's standard one-argument function type, so those callbacks cannot be passed across without casts or adapters. All one-argument callbacks should use the standard Kotlin function type, including MenuItems' theme-change callback.

MenuItems already implements kotlin.jvm.functions.Function3, but its onThemeChange field and the theme-options constructor still take Callback1. The other fields, the language constructor and the kind handling do not depend on Callback1. The same split shows up elsewhere: RestartLambda and settingsPanel take Callback1 for onThemeChange and onSelect. ReaderUtils casts remembered slots to Callback1 before handing them to Effects.disposableEffect, LayoutSupport.searchField and LayoutComposables.lazyGrid. I could keep Callback1 and add adapters at each boundary, but that is more code and another type to keep in line. Switching every one-argument callback to kotlin.jvm.functions.Function1 removes the mismatch at its source.

Because the change touches many types, it all has to move together. Every implementer needs to change, including ActionCallback, ViewHostLambda, SelectAll, TransformLambda, RendererDisposer, GestureBlocker, PageItems, StateSetter and LongCallback. So does every cast, and every place that builds MenuItems with a theme callback. Each invoke method probably needs to match Function1's signature, which is still to check. Two things should be tested. Choosing a theme through the menu should still call onThemeChange with the chosen option. The search field's query and active-state callbacks should still fire as before.